The repository bindings module in es.lorravio.momo.core.di is never attached to any Hilt component. Its repository providers, including the ApiFieldsRepository one, are probably unavailable, so injecting them fails at build time. The module should be wired into the app-wide singleton graph so repositories resolve.

RepositoryModule is an object annotated only with @Module. It has providers that take an @ApplicationContext Context and, judging by its imports, bind things like ApiFieldsRepository to ApiFieldsRepositoryImpl. Its doc comment says these live for the process lifetime and hold no screen alive, and javax.inject.Singleton is imported, so the intended scope is clearly application-wide. Hilt only uses a module when it is told which component to install it in, and nothing does that here. The Hilt processor probably rejects the module or ignores it, and every consumer of these repositories ends up with a missing binding.

The fix is to add @InstallIn(SingletonComponent::class), with its imports. I pick SingletonComponent over ActivityRetainedComponent or ViewModelComponent because it matches the @Singleton scoping and the process-lifetime intent in the comment. The providers need no other change. A compile check plus an injection test, for example one asserting that ApiFieldsRepository resolves to the same instance twice, would pin the behaviour down.